RichTextView's line-highlighting method and its fields have one-letter names (c, k, l, j). Every adapter calls c(1, 20) or similar, so readers cannot tell what the call does. I want the method and fields given descriptive names so the adapters read clearly and are safe to maintain.

Today RichTextView keeps its displayed text in k as a SpannableString. Each call to c(startLine, endLine) increments l, splits k into lines, puts an IndentSpan on the first character of each line from startLine to endLine (startLine counted from 1, endLine inclusive), and then calls setText(k). The context is stored in j. Every adapter binds a description and then calls c with (1, 20), (1, 30) or (1, 5). At the call site, nothing tells a reader what c does. So I am renaming the method to highlightLines and the fields to shownText, highlightCount and viewContext. The public getters getSpanCount and getSpans keep their names.

This is a pure rename, so behaviour must not change. Because the method and fields are public, every caller has to be updated at the same time: the RecyclerView adapters, ExperienceItemBinder, and comments that mention c(...). I still need to search the project for any other references, including Kotlin code. A test should check that highlightLines(2, 3) places spans on the second and third lines only, and that getSpanCount rises by one per call, the same as before.